When a user's external ID changes, their property broker wires have to be moved to the new ID, and for a deleted user they have to be removed. If that fails, there is no proper error message that names the user. Administrators need a clear, translatable error that says which user's wires could not be deleted or moved.

The framework command messages bundle holds keyed error texts such as OBJECT_NOT_FOUND_3 and the PP_* codes in the EJPEC08xx range. Nothing in it covers a failure to delete or move property broker wires. A new PrincipalIDListener interface exposes extIDChanged(oldID, newID), which can throw PumaException when stored data cannot be moved. Code reacting to that event, or to a deletion, probably needs a message to wrap the failure in. I add PBWIRE_DEL_LISTENER_EXCEPTION_1 with code EJPEC0816E. It takes one argument, the user, which matches the key's _1 suffix. Its text covers both "deleted or moved", so one message serves both the deletion path and the ID-change path. That is better than making two near-identical codes.

The key has to match the MessageCode constant declared in the companion constants class, with the same code, EJPEC0816E. That code must not clash with others already in this bundle, so the range needs a check. I keep the entry in alphabetical key order, between OBJECT_NOT_FOUND_3 and PP_ACTION_NOT_FOUND_2. A test should resolve the key through the bundle, check that the text starts with EJPEC0816E, and check that {0} is filled with the user.